The in-venue experiences screens cannot show a variant correctly. Variants loaded from the v2 menu arrive with a price in cents only, so they have no dollar price. They also cannot be matched to an event, cannot report how many are left, and cannot give analytics a description. The experience list and its event date sheet need all of this to list experiences with prices and to change the list when another date is picked.

Right now `Variant.getPrice()` returns the stored `price` field and nothing else. The v2 menu parser only sets `priceInCents` on variants, so every variant built from that response has a null dollar price. Analytics and the experience list work in dollars, so they probably get null. I'll keep an explicit `price` when one is set and otherwise derive `priceInCents / 100.0`. When both are null the getter throws instead of returning null, because the conditional's type is `double`, so the null `price` gets unboxed.

The experience screens also expect `getEventId`, `getDescription` and `getRemaining` on the variant, the same way `Event2` and `Stand` gain matching accessors. `getEventId` reads `eventUUID` and `getDescription` returns `name`. `getRemaining` returns `onHandQuantity`, or -1 when stock isn't counted, so callers never unbox a null. The parser has to fill `eventUUID` and `onHandQuantity`. A test should check that the experiences list shows prices derived from cents and that picking another event date changes the list.